When free space is too low for the disk cache to open, GIFs from non-file URIs never load. The handler gets only the start message and nothing else. Loading should still work in that case by downloading the image without caching it, so the GIF still shows on devices with little storage.

Right now the disk cache is opened only when ImageCache.getUsableSpace(mCacheDir) is greater than CACHE_SIZE. Otherwise mDiskCache stays null. The network branch only does work inside the path where the cache exists. With a null cache it falls through and sends nothing after the start message, so the caller waits forever. The comment even says this outright. I'll add an else branch for the no-cache case. It downloads through the existing loadImage into a ByteArrayOutputStream, puts the bytes under "imgs" in a Bundle, and sends a message with what = 4. I'm assuming 4 is the same success code the cached path and callers already expect, and I should confirm that. I'm reusing loadImage rather than writing a second download path, so handler progress and errors behave the same.

If loadImage returns false, nothing more is sent. That is probably fine, assuming loadImage already reports failure through the handler, which still needs a look. The bytes stay in memory, so a very large GIF could be costly. The comment about mDiskCache staying null needs updating. The other GifImageLoader copy has the same gap and gets the same fix. A test should force usable space below CACHE_SIZE and check that a what = 4 message carrying the downloaded bytes arrives.